The search suggestions list still gates its favorites and EV trip planner entries on the old feature flag checks. It should decide whether to show each suggestion from the current flag keys for generic favorites and the EV trip planner. That way the list agrees with how the flags client now reports enabled features.

Right now the SearchSuggestionsList constructor asks viewModel.flagsClient.isFeatureEnabled with FeatureFlagKeys.FAVORITES and FeatureFlagKeys.TRIP_PLANNER. When a check passes, it adds DefaultSearchSuggestion.FAVORITES, or for the trip planner it looks at the transientDataProvider for an EvTripPlannerEligibilityUseCase. Those keys and that call no longer match how the flags are meant to be read. I switch both checks to flagsClient.hasItem, using FeatureFlagKeys.GENERIC_FAVORITE and FeatureFlagKeys.EV_TRIP_PLANNER. I keep the structure exactly as it is, including the containsUseCase/remove handling of the eligibility use case, so only the gating changes.

I still need to check that hasItem and the two keys exist on the flags client and in FeatureFlagKeys. I also need to check whether anything else still calls isFeatureEnabled with the old keys. A test should show that the favorites suggestion appears only when GENERIC_FAVORITE is present. It should also show that the trip planner branch runs, and takes the use case out of the provider, only when EV_TRIP_PLANNER is present.